Prices across the store, cafe, parking and receipt screens are formatted through several different helpers and prefix styles. The result is inconsistent currency strings from screen to screen. Every price should render in one consistent style, the prefix without a space, so customers see uniform amounts everywhere.

In the modifier value adapter, the option price subtitle is built by calling formatPrice with PrefixFormat.WithoutSpace.instance and passing the result into the content_option_price string. Other screens are just as mixed. Some call formatPrice with the PrefixFormat value directly, some use PrefixFormat.Currency or WithCurrency, and the receipt goes through MoneyFormatter.formatPrice. That spread is why the output drifts between screens. I want every call site on the single formatCurrencyDecimal extension in com.alsaria.zap.utils, which takes the PrefixFormat itself rather than its instance, and on WithoutSpace throughout.

Here that means swapping the import and the call. The surrounding getString stays as it is. Callers that passed the old prefixFormat named argument need renaming to format. I should check how the new helper handles rounding and decimal places compared with formatPrice. A test should pin the exact string for a modifier value price, for example the number of decimals and the absence of a space after the currency prefix.